The tutorial screen no longer fits the rest of the app. Theme colours across the project are moving to capitalised names and shared theme packages, so the tutorial's lowercase `blue`, `blue2`, `textSearchColor` and its own `CardTheme` no longer line up. The pager calls also need to match the pager library's current API. The tutorial should build against the renamed theme and the shared page and action helpers. It should look and behave exactly as before: three pages, three dots, a "next" button that advances, and a final button that finishes the tutorial.

Right now `BindTutorial` paints its background with `blue` and the bottom bar with `blue2`, both from the tutorial's own theme package. It tints the progress indicator with `textSearchColor.copy(0.74f)`. Inside the composable it declares a throwaway `Page` data class with `title`, `description` and `image`. It builds the pager state with `rememberPagerState(pageCount = pages.size)` and hands the page body to `PageContent`. The lifecycle observer goes through `lifecycleEffect`, the dots through `drawIndicator1/2/3`, and the two buttons through `finishTutorial` and `nextPage`. Each button builds its own `Text` inline.

The colour work elsewhere in the project is what forces my hand. Some other screens are switching to capitalised constants such as `ColorRed`, `Silver` and `CardColor`, and some take their theme from a shared package rather than a per-feature one. For the tutorial, the matching colours and `CardTheme` now live under the subs theme as `BlueBgColor`, `BlueBottomColor` and `CardTheme`. The search tint becomes `TextSearchColor`. I switch the imports and the three colour uses. The alpha of 0.74 on the indicator stays as it is.

The pager also needs attention. The version in use apparently wants the count on `HorizontalPager(count = ...)` with a bare `rememberPagerState()`. It also passes the page index into the content lambda. The existing comment still holds: the count comes from `pages.size`, so adding a page moves the last-page check. That check, `currentPage == pageCount - 1`, now depends on the pager state picking up its count from `HorizontalPager`. I believe that is how this pager version works, but it is worth confirming. If it does not, the "got all" button would never appear.

For the page model I use a shared `TutorialPage` with `title`, `desc` and `resId` instead of the local class, so the content renderer and the list agree on one type. The renderer becomes `TutorialPageContent(minHeight, minWidth, pages, bottomHeight)`, invoked per page. The lifecycle hook becomes `TutorialLifecycleEffect(lifecycleOwner, listener)`, applied to the `DisposableEffectScope`, so the effect still returns its result and re-registers when the owner changes. The indicators become `FirstPageIndicator`, `SecondPageIndicator` and `ThirdPageIndicator`, and the buttons call `SignInAction(viewModel, listener)()` and `ScrollToNextPageAction(coroutineScope, pagerState)()`. Button content comes from `ComposableSingletons.lambda1` and `lambda2`. The name is unclear to me, so I need to check that those lambdas render the same labels and colours as before: `got_all` in black on white, and `next` in white. I could keep the inline `Text` blocks instead. I reuse the shared lambdas only to stay consistent with the other screens.

Some things stay untouched. The `BoxWithConstraints` layout, the 96.dp bottom height branch, the `bottomHeight` offset of the bottom row, the 6.dp dots with 3.dp spacer boxes, the 48.dp button height, the 22.dp corner shape, and the 2.dp black border on the final button all stay as they are. The third file with the blog-collection screen shows similar import churn. Any remaining references to the old tutorial theme package probably need a sweep.

A test should pin down the behaviour. It should check that the pager shows exactly three pages and that the next button advances one page at a time. On the last page, the finish button should appear and call through to the view model and listener. Each dot should reflect the current page. A screenshot or semantics check on the background and bottom bar colours would catch a wrong colour mapping.